The settings and statistics screens get their section headings, blocked-app rows, statistic tiles and last-7-days chart from the catch-all `ListAndComposableHelpers`. The real implementations of these pieces live in `MainScreen`. The generic subcompose layout call also goes through that catch-all class. This makes it hard to tell which code actually draws each part of the screens, and it keeps a grab-bag helper alive for no reason. Each call should go straight to the code that owns that piece. Nothing on screen should change: every heading, row, tile and chart should look and behave exactly as it does now.

Right now `AppComposablesKt` reaches every shared screen piece through `ListAndComposableHelpers`. The settings screen calls `ListAndComposableHelpers.sectionTitle` for its Language, goal, focus presets, blocked applications, Behaviour, Emergency override, Theme, Data and About headings, and `ListAndComposableHelpers.appRow` for each blocked-app toggle. The statistics screen uses the same class for `sectionTitle`, `statTile` and `weekBars`. Higher up, the custom layout builds a remembered `AppComposableLambdas` measure policy and passes it to `ListAndComposableHelpers.subcomposeLayout`.

The problem is that `ListAndComposableHelpers` lumps two unrelated things together: a framework-level subcompose layout entry point and app-specific screen pieces. `MainScreen` already holds public static `sectionTitle`, `appRow`, `statTile` and `weekBars`. Their doc comments describe them as the pieces these screens place. So the natural fix is to call `MainScreen` directly for those four. The subcompose layout call should go to its own home in `SubcomposeLayoutKt`, beside the other framework-level `*Kt` classes this file already uses, such as `SizeKt`, `RowKt` and `TextKt`.

I could keep `ListAndComposableHelpers` and turn it into thin forwarding methods. That would leave the indirection that makes the screens hard to follow, and it would still mix layout plumbing with screen content. Calling the owners directly is simpler. Whether the old class can then be deleted depends on other callers, which I still need to check.

The main risk is signature mismatch, so I will check each call against the `MainScreen` declarations. `sectionTitle(String, Object, ComposerImpl, int, int)` accepts the existing text, null modifier, composer, 0 and 2 unchanged. `appRow` takes title, subtitle, checked, enabled, a `Function1`, a `Modifier` and the composer plus changed bits. The current call already passes `paddingDefault(...)` and 196608 in that order. `weekBars(List, Modifier, ComposerImpl, int)` matches the current call with `fillMaxWidth` and 48. `statTile` declares its color as `Object` and checks `instanceof Long`. The `0L` literals and the `.tertiary`/`.secondary` color values therefore box to `Long`. The defaults bits stay 8 where no color is given and 0 where one is. The return values are `Object` and every call site discards them, so that changes nothing. I will keep all changed and default flags exactly as they are, so skipping and default handling still behave the same. One thing I notice: `MainScreen.appRow` forwards to `SettingToggleRow` without using its modifier. So the bottom padding at this call site is probably not applied today either, and this change won't alter that.

Beyond this file, the comments in `MainScreen` that say these pieces are placed "through ListAndComposableHelpers" become stale and need rewording. The `subcomposeLayout(modifier, measure, composer, 6, 0)` shape has to exist on `SubcomposeLayoutKt` with the same parameters. Any other file still calling `ListAndComposableHelpers` needs the same treatment before the old class can go away.

For testing, I want the settings screen to still render every section heading in both languages, with blocked-app rows that toggle through `BlockedAppCheckedChange`. The statistics screen should show today's tiles, the streak with its singular "1 day" case, and the all-time tiles, with tertiary coloring on block attempts. The last-7-days chart should appear only when the list is non-empty. A layout test around the subcompose-driven composable should confirm it still measures its content with the given policy.